The retailer-wise report screen no longer builds against the rest of the app. It still uses the old in-house list animation helpers, the old message dialog, the old request-sender and callback method names, and an old app-config switch. The other report screens are moving to the ListViewAnimations library and the shared alert dialog. This screen should do the same: keep its fade-in sticky-header list, its error pop-ups and its refresh flow working as they do today. Its date-picker, search and click listener classes must also be able to read and update the screen's state.

Today the screen builds its list from a ReportRequest. It wraps that in an AnimatedListAdapter, then in a StickyAnimationAdapter given a ListViewAnimation around the StickyListHeadersListView, and gives both a 500 ms duration. Errors go through MessageDialog with type 3. Requests go out through RequestSender.send, and the reply arrives in onResponse(status, message). The static block calls AppConfig.setLoggingEnabled(true). The sibling screens (transaction report, DMR transaction report, account search) are switching away from these same helpers. So the shared pieces this screen depends on are changing under it, and it has to follow.

For the list I am using the library's own stack: AlphaInAnimationAdapter around the ReportRequest, StickyListHeadersAdapterDecorator around that, and a StickyListHeadersListViewWrapper set through setListViewWrapper. The transaction report screen already wires it this way. Keeping the screen on a private wrapper would mean keeping helper classes alive for one caller. The library animator is reached through getViewAnimator. The nearest setter I am using there is setInitialDelayMillis(500) on both adapters. The comment above still speaks of a 500 ms animation, so that comment and the visual result need a look once this builds. I change the field type of dataAdapter to AlphaInAnimationAdapter so it matches.

The dialog swap is mechanical. SweetAlertDialog takes the same context and type 3, along with setTitleText and setContentText. That covers the no-network branch and every status branch but "0" in the callback. The callback itself becomes onResult(status, message), because the ResponseListener method is being renamed and the comments on the progress dialog should name it too. RequestSender's method becomes sendRequest, with the same listener, URL and parameter map. The static initializer moves to AppConfig.setCompatVectorFromResourcesEnabled(true), like the other screens.

The listener classes are separate classes in another package: FromDateSetListener, ToDateSetListener, ReportItemClickListener, ReportSearchTextWatcher, the refresh and navigation listeners. They need the from/to date views, the start and end year/month/day fields, the search field and the current ReportRequest. They also need a way to start a new fetch. Rather than widening the fields, I am adding small public static accessors that take the activity as an argument. startReport forwards to the existing private fetchReport with the from date, to date and progress flag. This keeps the fields private while giving the listeners one place to go. Which accessors each listener actually calls still needs checking against those classes.

Edge cases stay as they are. In onResult both indicators are cleared before status is read, so a null status throws inside equals, lands in the catch, and leaves nothing spinning. The no-network path stops the pull-to-refresh spinner itself, because no reply will come. The branches stay the same: "0" rebuilds the list and toasts, "1" and "ERROR" show the server message, and anything else shows the generic server string. I am not touching that logic, only the dialog class.

A test should pin down a few things. After a "0" result, the sticky list's adapter is a StickyListHeadersAdapterDecorator wrapping an AlphaInAnimationAdapter over the ReportRequest. "1" and "ERROR" show a dialog with the response message, and an unknown status shows the server string. With no connectivity, refreshing is set to false and the network dialog appears. Also check that the date listeners, going through the accessors, update the start and end fields and trigger fetchReport with the formatted dates.